The click handler for the QR screen is hard to follow and maintain because its permission and save logic goes through helpers and types with unclear short names instead of the usual AndroidX and Kotlin runtime calls. The rest of the app is moving to those standard APIs, and this handler should too. Saving the QR image must behave exactly as it does now: the same permission is checked per Android version, the same request code is used, and the YouTube fallback works as before. The only difference should be that the code reads clearly.

Case 1 of the handler, the save action, checks permissions before saving. On API 33 and up it checks READ_MEDIA_IMAGES. Below 33 it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If a permission is missing, it picks `mediaPermissions` or `storagePermissions` from the activity, null-checks the array, and requests it with code 1. If the permissions are already granted, it calls `saveQrToGallery()`. The youtube case null-checks `AppConstants.clientKey` under the name "youtubeID" and then tries the `vnd.youtube:` scheme. All of this runs through calls whose purpose I can only work out from the call sites: `D.h_2.b`, `C.f.e`, `r6.g_2.c`, `r6.g_2.f`, and an activity type `e.i_2`.

That naming is the only problem here. The logic itself is fine, and the same kind of rename is happening in the other screens. `MainDataHandler` now implements `Function1` with `invoke`. `SettingRiffleActivity` now uses `Intrinsics` and `AppCompatActivity`. So I map each call to its standard equivalent:
- the permission check becomes `ContextCompat.checkSelfPermission`
- the request becomes `ActivityCompat.requestPermissions`
- the array check becomes `Intrinsics.checkNotNull`
- the parameter check becomes `Intrinsics.checkNotNullParameter`
- the local activity variables become `AppCompatActivity`

Comparing against 0 stays as it is, because that is the granted value `checkSelfPermission` returns.

I could also clean up the structure. Inside each branch there is a nested `Build.VERSION.SDK_INT >= 33` check that always resolves the same way as the branch it sits in. The two "request permissions" blocks are also nearly identical. I'm leaving both alone on purpose. This pass is only about naming, and keeping the control flow identical makes it easy to confirm nothing changed in behaviour. Request code 1 in particular must stay, because the activity's permission-result handler probably depends on it to carry on with the save.

Other code needs a look too. `getActivity()` on `QRCodeRiffleActivity` has to return an `AppCompatActivity` (or a subtype) so the new local declarations compile. That is probably being changed alongside, the same way `SettingRiffleActivity.getActivity` was, but I need to confirm it. `mediaPermissions` and `storagePermissions` must still be `String[]`. The imports need `AppCompatActivity`, `ActivityCompat`, `ContextCompat` and `Intrinsics`, with no leftover references to the old helpers.

A test should pin down four things:
- On API 33, without READ_MEDIA_IMAGES, the media permission array is requested with code 1 and nothing is saved.
- Below 33, if either storage permission is missing, the storage array is requested with code 1.
- When the permissions are granted, `saveQrToGallery()` is called directly.
- The youtube click still builds a VIEW intent with the `vnd.youtube:` prefix and the configured key.